The bean definition classes in the `io.calrovo.cdk` packages, starting with `$CalrovoConnectorRunnable$Definition`, do not compile. They name Micronaut's nested helper types (method references, constructor references and precalculated info) in a form the Java compiler will not resolve. They also declare a type argument on their superclass that does not fit the raw, `Object`-returning methods they define. The whole module fails to build because of this, so the connector runnable, the clock factory and the UUID generator cannot be wired. The goal is for these definitions to compile against Micronaut and keep registering and injecting these beans as they do now.

Right now `$CalrovoConnectorRunnable$Definition` extends `AbstractInitializableBeanDefinitionAndReference<CalrovoConnectorRunnable>`. It refers to the nested types `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` as `AbstractInitializableBeanDefinition$MethodReference` and so on. It does this in its imports, its static field declarations, its `new` expressions and its protected constructor's parameter type. In Java source, a dollar-joined name like that is not how a nested class is reached. The compiler looks for a top-level type with that literal name in `io.micronaut.context` and finds none. So every one of those references fails, and the class never compiles.

The fix for the names is to import the enclosing `AbstractInitializableBeanDefinition` and qualify with a dot: `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. I considered importing each nested type on its own so the bodies could use short names. I prefer keeping the qualified form instead. That way the edit is a mechanical rename at every site, and it is identical across this file, `$ClockFactory$Definition`, `$ClockFactory$Fixed1$Definition` and `$UUIDGenerator$Definition`. Doing it the same way everywhere makes it easy to check. The three old import lines each turn into the same import of the outer class. Repeating a single-type import of the very same type is allowed, and the extra ones are ignored, so I can leave the three lines in place rather than restructure the import block. That is a little untidy, but harmless.

The second problem is the superclass type argument. This class's `instantiate(BeanResolutionContext, BeanContext)` returns `Object`, and the constructor takes a raw `Class beanType`. If the parent is parameterised with `CalrovoConnectorRunnable`, the `Object` return type probably clashes with the inherited method's declared return type. That would be a second compile error even once the names resolve. I could narrow `instantiate` to return the bean type, but that would mean reworking the body and its casts in each definition. Extending the raw `AbstractInitializableBeanDefinitionAndReference` fits the rest of the class as it already stands. The cost is some unchecked warnings, which I accept. The same reasoning applies to `ClockFactory` and to the `Clock` argument in `$ClockFactory$Fixed1$Definition`.

The behaviour should not move. The `$ANNOTATION_METADATA` construction stays the same, and so do the four injection method references (`setConnectorName`, `setOperationProvider`, `setOutputConsumer`, `setExceptionHandler`). The `PrecalculatedInfo` flags and the `super(...)` call with `$INJECTION_METHODS`, `$INFO` and empty condition arrays keep their values too. I have to be careful to change only type names and the superclass declaration, not argument order. The class's own name contains dollar signs, but that is a legal identifier and needs no change.

Other files follow the same pattern: the ones listed above, plus probably any further `$...$Definition` classes in these packages. I still need to search the module for any remaining `AbstractInitializableBeanDefinition$` references and typed `AbstractInitializableBeanDefinitionAndReference<...>` declarations so nothing is missed. I also need to check that the `@Generated(service = "io.micronaut.inject.BeanDefinitionReference")` service registration still lists these class names. They are unchanged, but I want to confirm the loading path.

For testing, the first bar is that the module compiles cleanly. Beyond that, a test should start a Micronaut `BeanContext` and obtain `CalrovoConnectorRunnable`. It should check that all four setters were injected, including the output consumer and exception handler. It should also resolve the `Clock` from `ClockFactory` and a `UUIDGenerator` singleton. That confirms the definitions load through the service reference and that the precalculated singleton scope still holds.